Robolectric's default media player lets calls made in the wrong state pass quietly. A user who drags the seek bar, or taps a section before any track has loaded, could therefore crash or hang the app on a device and no test would notice. The wanted outcome: with no track loaded, a seek or a section tap leaves the app running. A tap on a section that is not yet downloaded keeps downloading it and does not start playback.

PlayTest already checks that tapping an undownloaded section shows the "please be patient" toast, that nothing starts (HostMediaPlayer.started stays null), and that the downloader is cancelled afterwards so its timers stop. The host player does not yet behave like a device when a call comes in the wrong state, so a seek with no track is never really tested. I am changing HostMediaPlayer to emulate invalid-state behaviour, so that a seek with no track puts the player into its error state as a device's player does. With that in place, a new test can drive the seek bar through its OnSeekBarChangeListener, taken from the shadow SeekBar. It moves the bar to 120 with fromUser true, releases the touch, and runs the looper.

The test should pin down three things. The app survives the seek. Nothing starts playing. A following tap on section(0, 1) leaves chapter 0's downloader in ControlStatuse.isDownloading with still nothing started. Like the existing test, it clicks the downloader again at the end to cancel it, so no timers outlive the test. Whether the app's own seek handling needs a guard for the error state is something I still have to check when the test runs.